The launch-flow tests cover two paths: the launcher handing its intent to the main screen and closing, and the server's upgrade prompt sending the user to the store. Opening the app from a promo link is not covered. A link that carries a member's gmt and email should sign that member in, have the promo server check the link's promo key, and keep the answer for that member. This path runs across the real splash, the services and the backend, so it can break without any test noticing. We want a launch-level test that catches that.

The launch-flow class starts the app the way a user does. It builds the launcher or MainActivity against the in-process backend that LaunchApp hosts, idles the main looper, and checks what results. Its class comment names only the launcher hand-off and the upgrade prompt. Nothing starts MainActivity with promo-link data. That leaves the chain untested: OnPromoLinkDetectedUseCase signing the member in from the link, the check-promo request, and keeping its answer. I'll add that scenario and widen the class comment to name it.

I could unit-test the use case in isolation, but then the splash could stop routing the link to it and no test would notice. A launch-level test pins down the wiring. The setup is a user from BACKEND.addUser, which returns the gmt, and a promo "SPRING" whose content path is "PATH_SWEEPSTAKES". After hostServices, I set up MainActivity with an intent whose data carries promo-key, e, and em.

The work is asynchronous, and idling the main looper once won't finish it. So I'll poll. I idle the looper in 100 ms steps and sleep briefly between steps. I stop once the backend's request log contains "GET check-promo" and the last "POST game/load" comes after the first check-promo. That order means the app has been loaded for the member after the promo was checked, which is a better sign that the flow has settled than the check request alone. The loop is bounded at 30 seconds so a broken flow fails rather than hangs. The loop itself asserts nothing; the assertions after it fail if the flow never got there. I hold on to the list from getRequests and re-read it each pass. That only works if the list is live rather than a copy, so I still need to check that.

For the assertions I reach into the app's graph. I cast PCHApp's applicationComponent to DaggerBaseApplicationComponent so I can use sessionService and promoService directly. The cached user type should be MINI_REG_PLUS, which shows the link's sign-in took effect. checkPromoByKey(gmt) should return promo key "SPRING", and the first activity's content path should be "PATH_SWEEPSTAKES". That shows the answer is stored under the member's gmt. checkPromoByKey probably reads what was kept, though it may call the server again. Either way it should return the same promo, but I want to confirm which it does.

The new code needs imports for List, DaggerBaseApplicationComponent, UserTypePermission and CheckPromoResponse. The BACKEND helpers addUser, addPromo and getRequests have to exist on the test backend and log requests in the "METHOD path" form the loop matches. They probably already do, since other tests count requests by path suffix. The test must pin down three things: the member is signed in from the link alone, the promo is checked before the app load that follows, and the checked promo is kept per member with its key and content path.